The wetland sondage job test (J19) skips the real navigation. It waits for home and then deep-links to the session's wetland sondages route, because the screens leading there were not joined yet. Now that they are, the test should get there the way a user does, from home through the site and its session. That way it also covers the navigation path.

Right now SondageZhJobTest seeds a project, a site "Marais" and a session with protoleId "proto-zh". It then waits for "Accueil" and calls scenario.openRoute("inventaires/s1/sondages_zh") to land directly on the sondage list. Its doc comment says the deep link is only there because the screens in between were not joined. That reason no longer holds, so the test is bypassing the real path. The other job tests (passage, counting points, STERF) are moving the same way, away from openRoute and onto shared helpers such as openSite and openSession.

I'll replace the route jump with compose.openSite("Marais") and then compose.openSession("Sondage zone humide"). That label is probably what the session list shows for the proto-zh protocol, which still needs a look. Since the scenario is no longer used, the `use` lambda can drop its parameter. I'll also reword the doc comment so it no longer mentions the deep link. The rest of the test stays as it is: it first checks "0 (0 / 0)", then adds a sondage and saves it. Together this pins down that the site-to-session navigation really reaches the sondage screen.